Device-facing use cases such as stopping a procedure can currently run at the same time as other requests, so commands to the sanitizer may interleave and race. They should run one at a time, in the order requested, so each device operation finishes cleanly before the next starts.

StopProcedureUseCase extends the plain UseCase<Boolean, None> base class. Its executeOnBackground runs the stop, cancellation and reload steps inside one 60-second withTimeoutOrNull budget. The plain base probably starts each invocation on its own, so a stop can overlap a reload, a counter reset or a report check that another screen fires through the same AIR2SanCommandInterface or CommunicatorService. Those overlapping sequences are the likely cause of the races. I could add a mutex in each use case or inside the command interface. But a queued base class keeps the executeOnBackground signature, so the use case bodies stay as they are, and ordering is handled in one place.

The same base-class switch goes into the other use cases: ForceStopProcedure, ResetCounters, ResetLastSession, LoadDetailData, CanGenerateReport, ReplaceMechanicalFilters, firmware start, device scan stop, the DB check and delete and TimerUseCase. I need to check that the queued base exists and matches UseCase's API.

The timeout is applied inside executeOnBackground, so the 60-second budget probably starts only once the job is dequeued, not while it waits. A long queue before a stop is worth keeping in mind. A test should show that two back-to-back invocations run strictly in sequence, that each returns the same result as before, and that a timeout still comes back as a Result rather than an exception.